When a reel is uploaded, the thumbnail step opens a MediaMetadataRetriever on the video file and never releases it. Every upload leaks that native resource. The retriever should always be released after the first frame is read, including when reading fails.

The upload code in ReelUploaderImpl creates a MediaMetadataRetriever. It points it at the cut's file with setDataSource, then takes the frame at time 0 with OPTION_CLOSEST_SYNC. That frame is saved as a JPEG into a temp file in the cache directory. Nothing ever calls release() on the retriever. Its native decoder and file handle therefore stay open until garbage collection, if they are freed at all. If setDataSource or getFrameAtTime throws, the retriever is likewise abandoned.

I'll wrap the two calls in a try expression that yields the bitmap, with release() in a finally block. That way the retriever is freed on both the success path and the exception path. The exception still propagates to the caller unchanged, and saving the bitmap stays outside the block because it no longer needs the retriever. Kotlin's use {} would be tidier, but it probably isn't available for MediaMetadataRetriever on every API level the app supports, so an explicit finally is the safer choice. A test should check that release is called once when extraction succeeds and once when setDataSource throws.